The Weibo bar in the web detail page still accepts its callback as a WebDetailCallback. The detail page's slide and listener handling now uses DetailSlideListener, so the bar needs to accept that type. That way, whoever hosts the bar can pass in its slide listener directly.

Today ViewWeiboBar imports WebDetailCallback, stores it in the public field `callback`, and takes it as a constructor argument. The constructor's doc comment explains that the callback is assigned after initView. That is fine because the click listeners read the field only when a click happens, but the field must be non-null before the first click. What I want is for the bar to depend on DetailSlideListener from the same webdetails package. It is the narrower interface the detail page works with, and it avoids tying the bar to the wider callback.

The change is a type swap on the import, the field and the constructor parameter. It also has to fit whatever the click handlers call on `callback`. I still need to check that DetailSlideListener declares every method the bar invokes, and that every call site building a ViewWeiboBar passes an object of that type. Because the field is public, any outside code that reads or assigns `callback` also needs checking. The ordering rule in the comment stays the same, so the callback must still be non-null before the first click. A test should build the bar with a DetailSlideListener, click the dismiss and source views, and check that the listener receives the expected calls.